When copying a downloaded background image or icon to a local file fails, the loader still goes ahead as if it worked. The failure is only logged, and a path to a file that was never written is returned and used. The loader should stop cleanly instead of carrying a bad path forward into the rest of the personalization flow.

Right now `saveImageToFile` gets a name from `FileUtil.tempFlashName()` and tries the copy. If the copy throws, the catch block only logs through `SettingsLogger.eventLoggerInterface.logException` and then falls through to return `localName` anyway. The comment says as much. The caller stores that value in `imageFileName` and then goes on to fetch the icon URL. In the other branch it stores it in `iconFileName` and carries on. Either way the flow continues with a path to a local file that was probably never written, or is incomplete.

I'll make the catch block return null and update the javadoc and the inline comment to match. Each caller then checks for null, calls `finish()` and returns, so the handler ends instead of leaving the flow hanging. Returning null fits better than rethrowing: the callers already run inside the result-handling branch and use `finish()` as their end point. A partly written temp file may still be left behind, and cleanup there still needs a look. A test should force the copy to fail in each branch. It should check that `finish()` is reached, that the icon fetch does not start after a failed image save, and that nothing after the save in either branch runs.